The message list adapter still compiles against the old widget package and old helper names. It imports EmojiManager from com.app.lorrera.widget, calls parseEmoji to render the last-message preview, and closes the swipe menu with the unclear h() method. The emoji helper has moved to com.lorrera.recruit.widget and its rendering entry point was renamed, so this adapter no longer builds. It should render emoji previews and close the swipe row after delete or mark-read exactly as before, using the current names.

Right now MessageFragmentAdapter imports EmojiManager from com.app.lorrera.widget. It renders each recent contact's content through EmojiManager.getInstance().parseEmoji(activity, content, avatarSize), sized from avatarSize, which is set when a holder is created. In deleteConversation and markNoticeRead it closes the row's SwipeMenuLayout with h() before it adjusts the unread counters. The emoji manager now lives in com.lorrera.recruit.widget and exposes toEmojiSpannable. The other adapters, MessageRenderer, ChatSearchAdapter and ChatUnReadFastProcessingAdapter, are moving to that same name, so this file has to follow or it stops compiling.

The fix is a straight rename with no change in behaviour. I switch the import, call toEmojiSpannable with the same three arguments, and replace h() with smoothClose() in both handlers. Every other swipe caller, including ExampleWordAdapter, EditClickListener and CollectionJobAdapter's view-cache close, is also moving to smoothClose(), so that is plainly the closing method meant here. I keep the order in both handlers: close first, then lower ApiUrls.pageWidth or pageHeight only when the unread count is positive. I do not wrap the emoji call or keep a fallback to the old name. That would only hide a stale reference, and the old package location is going away.

Other callers of the old names elsewhere in the project probably still need a look. A test should check that a preview containing an emoji code still renders as a spannable at avatarSize. It should also check that deleting a row and marking a notice read both close the swipe menu and change the right counter, but only when the unread count is above zero.